The today-health list hands the caller's list straight to the quick adapter. That list may be read-only or shared with the caller, so any later add, remove or replace done through the adapter can fail or change the caller's data. The adapter should work on its own changeable copy.

Right now TodayHealthAdapter passes the nullable List<DispatchRunnable> it receives directly to the BaseQuickAdapter constructor. The base adapter probably keeps a mutable list internally and edits it in place. If callers give us a Kotlin read-only list, such as one from listOf, map or filter, the base class may hold that very instance. A later edit could then throw, or it could change a collection the caller still uses. Calling list?.toMutableList() gives the adapter its own copy and keeps null as null, so the empty case behaves as before.

I am copying at the constructor boundary rather than changing the parameter type. That way callers keep passing plain lists. The same pattern applies to other adapters, for example IxbeBexAdapter in SportMonthAdapter. The remaining call sites still need a check. A test should build the adapter from a read-only list, then add or remove an item through the adapter and confirm it does not throw. It should also confirm the caller's original list is left unchanged, and that null still yields an empty adapter.